Several screens, this book-intro screen among them, no longer build against the shared code they depend on. They refer to the storage root directory, the photo picker's builder options and two book service calls (loading book details and uploading a cover) by names the current shared classes don't provide. The picker chains also use single-letter methods whose meaning is unclear. I want these call sites to match the current APIs so the app compiles again, with behaviour unchanged: same picker settings, same request code 233, same endpoints and the same temp-file location.

Today BookIntroActivity builds avatarFile and cameraFile under StorageConfig.ROOT_DIR. Its gallery button configures PhotoPicker with a chain of opaque calls: a(1), b(true), a(true), c(false), and then a(activity, 233). loadBookDetail calls getBookDetail on the HTTPS service, and the cover upload calls uploadBookCover on the HTTP service. Sibling screens are in the same situation. PublishedInfoActivity uses StorageConfig.currentRoot for its files, BookStoreUpdateActivity even starts from PhotoPicker.a(), and all of them must move to the same names. So this is a project-wide alignment with the shared classes, not a local fix.

I'm renaming at the call sites rather than adding compatibility aliases in StorageConfig, PhotoPicker or the service interface. Aliases would keep two spellings alive and leave the unreadable picker chains in place. The risky part is the picker. a(int) and a(boolean) are overloads told apart only by argument type, so I map each one by position and type: the int is the photo count, the first boolean true shows the camera, the second true shows GIFs, c(false) turns off preview, and the trailing a(activity, 233) launches. The result has to be exactly setPhotoCount(1), setShowCamera(true), setShowGif(true), setPreviewEnabled(false) and start(..., 233), so that onActivityResult still receives SELECTED_PHOTOS under 233. For the services, I need to confirm that fetchBookDetail and appendBookCover are declared on the same service objects (the HTTPS one for details, the HTTP one for the cover), with the same parameter and return types (BookDetailEntity and DeviceReportEntity). I also need to check that rootPath resolves to the directory that ROOT_DIR and currentRoot pointed to. Otherwise the crop output could land somewhere unexpected.

Other files still need the same treatment: the other picker users, the renamed adapter listener, the initView override and the options-picker builder in LogisticsInformationActivity. Tests should pin down that the gallery picker opens with single selection, a camera tile, GIFs and no preview, and that its result is handled at 233. They should also check that the book detail loads, and that the cropped cover is written under the storage root and uploaded as the "Cover" part.